The request classes name the same two helpers in different ways. Signing appears as buildAuthorizationHeader or a single letter, and sending appears as executeWithBody, execute, a or d. Callers should use one descriptive name for signing and one for each HTTP verb, so the code can be read and kept consistent.

In Response, the authorization value comes from httpUtils.buildAuthorizationHeader for a POST against uri with encodedQueryParams, username and password. The KeyValuePair is added only when that value is not null. The request then goes out through dispatcher.executeWithBody with the body bytes. Sibling classes do the same job under other names: Query calls execute, and Sessions and Provision call httpUtils.a and dispatcher.a. The helpers are being renamed to getAuthorizationHeader and post, with delete for DELETE. That leaves Response calling names that no longer match.

I only swap the method names here. The arguments, the null check on the header and the charset note about contentLength all stay the same. The rest of the renamed API needs a look elsewhere so no old name is left behind, including the dispatcher overload that takes body bytes. A test should pin down two things for a POST with a body: the Authorization header appears exactly when signing returns a value, and the dispatcher receives the same body bytes and query params as before.